The Robolectric test classes for the merchant app label their Javadoc with tracking codes such as "Issue 10:", "J20:", "J19:" or "B9:" in front of the actual description. Those codes mean nothing to someone reading the test, because the codes are not explained anywhere in the test sources, and they will go stale as the tracker changes. The comments on CommodityEditTest and its sibling test classes should describe only the behaviour each test checks, in plain words, so they stay readable and accurate on their own.

In CommodityEditTest the class comment opens with "Issue 10:". Each of the four test comments, from anEditedCommodityShowsItsNewNameAndPrice to anAttributeSetOnItsScreensIsSaved, opens with "J20:". The sentence after each prefix already says what the test pins down, for example that specifications set on 多规格设置 are saved and shown again, or that a specification row answers its first tap. The prefix adds nothing a reader can use inside this file.

The fix is to drop the prefix and capitalise the sentence that remains, keeping its wording. I could instead explain the codes, for instance with a legend or links. That would tie the tests to an external tracker, and the test names and sentences already carry the meaning. Mixing plain comments and coded comments would also be inconsistent, so the same cleanup applies to the neighbouring test classes. ShopSettingsTest, CommodityGoodsTest, CommodityClassifyTest and MarketingTest use the same "Issue N:" and "Jnn:" prefixes, and CommodityGoodsTest has a "B9:" line comment. Probably a few more test files carry them too, and I should search the test tree for the pattern rather than trust my memory.

Only Javadoc and line comments change. Annotations, the @Config qualifiers, test names and bodies all stay as they are, so behaviour cannot shift. The edge case is a sentence that leaned on its code for context. The B9 comment, for example, still has to make sense as "出售中 follows without a pull", and it keeps the handler name in parentheses, so it does. No new test is needed. The suite should simply still compile and pass unchanged, which confirms that nothing but comment text moved.